The generated-style binding classes, such as the icon-and-count binding, still rely on an old standalone viewbinding package for their interface and child-view lookup. Other bindings use a differently named helper for the same job. I want every binding on one shared lookup helper and the app's own ViewBinding interface, so they compile against the same API.

IconCountBinding currently imports viewbinding.ViewBinding and viewbinding.ViewLookup. Its bind method finds R.id.iv_icon, R.id.tv_count and R.id.view through ViewLookup.findChildViewById inside the labelled missingId block, and breaks out as soon as one comes back null. Other bindings do the same lookup through viewbinding.ViewFinder. So the project has two private helpers for one task, plus an interface that lives outside the app's package. The fix is to import com.pelnotro.loyalty.databinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.

I am keeping the break-on-null structure and the field set exactly as they are. Only the interface import and the class that owns findChildViewById change, so behaviour around missing views should stay the same. Several sibling bindings need the same swap: ProductPickupCardBinding, WebViewNavBinding including its nested navBar lookups, and GiftCardDetailBinding. One thing needs a look. These calls pass the id first and the root second, but the new SingleButtonBinding passes the root first. The argument order has to match whatever ViewBindings.findChildViewById actually declares, or this won't compile. A test should confirm that a complete layout binds all three views, and that leaving out any one of the ids still ends in the missing-view failure.